The gamepad settings screen holds its views and its host activity in static fields, and the button handler is static. Whichever instance ran onCreate last owns those references, so Save or Reset can act on the views of another screen. The same is true for the socket and pins settings screens. A second problem is that a field holding something that is not a number makes Save throw and crash the screen. Each screen should act only on its own views. An invalid number should save nothing and leave the screen open so the user can fix it.

Right now GamePadSettingsActivity keeps _obviRoGamePadSettingsings, _obviRoGamePadBtnsSettings and _activity as static fields. The static onBtnClickHandler uses them to call saveGamePadSettings and then _activity.finish(). Each onCreate overwrites these fields, so a click on one instance can reach another instance's views. It can also finish another instance. Holding the activity in a static field also keeps it alive after it is destroyed. The settings view itself, ObviRoGamePadSettings, has the same static field pattern, and I'm changing that alongside.

The fix is to make the three fields and the handler instance members. The anonymous OnClickListener is already an inner instance, so it can call onBtnClickHandler(v) directly. I thought about keeping the handler static and passing the activity in, but that does nothing about the static views, so instance state is the simpler route. I'll keep the _activity = this assignment in getRequiredViews, since it's harmless. Its comment needs to drop the mention of a static handler. The class javadoc also needs to lose its explanation of why the fields were static.

For bad input, I'll wrap the save and finish in a try that catches NumberFormatException. That way finish() only runs when the save succeeds, and the screen stays open for the user to correct the field. I'm assuming saveGamePadSettings throws before it writes anything; that still needs a look, because a partial write would contradict the "saves nothing" promise. Reset keeps its current behaviour.

SocketSettingsActivity and PinsSettingsActivity get the same de-static treatment. The socket save gets the same catch. A test should open two gamepad settings screens and check that Save on the first one finishes only that one. It should also enter a non-numeric value, press Save, and check that the activity is not finishing and nothing was persisted.